Stopping a WorkerThread and starting it again right away can leave the old worker thread running alongside the new one, both calling doWork. After stop followed by start, only the newly started thread should keep running, and the old one should exit.

At present, killThread and th are plain fields, and start/stop are not synchronized. The run loop only checks !killThread. If stop sets the flag and start clears it again before the old worker reaches its next check, the old loop never sees the stop and keeps going. start clears killThread whether or not th is null, so it does so after a stop as well. Because the fields are not volatile, the worker may also never see a later change. I make both fields volatile. I also make the loop require th == Thread.currentThread(), so a worker that has been replaced leaves even if the flag has already flipped back. This is simpler than synchronizing start/stop or adding a per-thread token. The comment in start should explain why a quick restart still ends the old thread.

The test should start a worker and capture its first thread from inside doWork. It should then call stop and start right away, join the first thread with a timeout, and assert that it is no longer alive while isRunning() is still true. It should stop at the end to clean up.